In the privacy agreement dialog with custom jump enabled, tapping the privacy policy link fires the same listener callback as the user agreement link. The host cannot tell which link was tapped, so it cannot open the right page. Each link should report distinctly.

With getCustomJump() on, both ClickableSpans in PrivacyAgreementDialog hand the tap to privacyDialogListener and log nothing. The agreement span calls clickAgreementText, and the privacy span calls clickAgreementText too, so the callback carries no information about the source. Passing a parameter to the existing method would also work. I prefer a separate clickPrivacyText on PrivacyDialogConfig.PrivacyDialogListener because it matches the one-method-per-action shape of cancel and confirm, and it keeps clickAgreementText's meaning unchanged. The null check on the listener stays, and the non-custom-jump branch stays as it is.

Adding an interface method breaks every implementer. LauncherActivity needs an override, and for now an empty one is enough. Other implementers probably exist and still need a look. A test should check that with custom jump on, tapping the privacy span calls clickPrivacyText and not clickAgreementText, and that the agreement span still calls clickAgreementText.